The sample standard deviation calculation has two problems. Evaluating it before any value has been added probably fails with a null pointer instead of giving the null result that fewer than two values should give. It also rounds an intermediate quotient before subtracting, which can lose precision when values are large or close together. It should return null for empty input and compute the variance with as little rounding as possible.

Right now `sum`, `sumSquarred` and `count` start as null. The result method calls `count.longValue()` in its `<= 1` guard, so with no values added it probably throws instead of returning `ValueNull.BIG_DECIMAL`. The accumulation in `addValue` also probably relies on these fields having a value, so it needs a look. Starting all three at `BigDecimal.ZERO` makes the empty case fall into the existing guard and keeps accumulation working from the first value.

The variance is currently (Σx² − (Σx)²/n)/(n−1). The inner `divide` rounds to `MATH_CONTEXT` before the subtraction, and when Σx² and (Σx)²/n are nearly equal, that rounding error can dominate the difference. I want to rewrite it as (nΣx² − (Σx)²)/(n(n−1)). Multiplication and subtraction on `BigDecimal` without a context are exact, so only the final divide rounds. The square root still goes through double, so the final precision stays at double level. Tests should check that zero values and one value both give null, that 1, 2, 3 gives exactly 1.0, and that large values with small spread, such as 1e15 plus 1, 2 and 3, still give 1.0.